String equality checks across the app go through several differently named helpers on StringUtils3: equal, equals and areEqual. They are used for things like matching cataid and key pairs, finding the folder cataid "100000017", and comparing class or plan ids. Having several names for one idea makes the code harder to read, invites inconsistent behaviour if the helpers ever drift apart, and makes it unclear which one new code should use. I want every call site, including those in this subject edit fragment, to use one clearly named equality helper, with comparison results unchanged everywhere.

In this fragment, StringUtils3.equal does all the string comparisons. It matches a Resource against entries in a list by cataid and key before removing them through an iterator, in four similar loops. It checks for the folder cataid "100000017" in canEnter, openSubFolder, the move-target check and the move-mode branch that builds origin. It also backs isSelected. The code that changes alongside this file uses StringUtils3.equals in ResourceDao, MyCourseManager, ClassTaskCurriculumFragment and ResourceClassBridge, and StringUtils3.areEqual in UpdateResourceExecutor. That gives three names for what is probably the same null-tolerant string comparison.

The real need is consistency, not a behaviour fix. Scattered names make a reader wonder whether equal and equals differ, for example in how they treat null, or whether one of them is the Object.equals override being misused. I will settle on a single name, isEqual. It reads as a predicate, and it cannot be confused with Object.equals the way a static equals can. Before switching any call site, I still need to check that isEqual on StringUtils3 keeps exactly the semantics the old helpers had, especially for null arguments. The cataid and key values come from deserialized Resource objects and could be missing.

The code offers another route. ResourceClassBridge already uses java.util.Objects.equals in one branch, so I could move everything to that. I prefer to keep the project's own helper. It puts the null handling in one place that the whole codebase already depends on, and StringUtils3 is also used for isEmpty nearby. Moving to Objects.equals would also spread a second style further. That Objects.equals call in ResourceClassBridge stays as it is, since it is already unambiguous.

I also have to decide what happens to the old names. If equal, equals and areEqual are deleted, the compiler will flag every remaining caller. That is the most reliable way to be sure nothing is left behind, but it means every file using them has to change together. More files than the ones I listed probably call them, so I need a project-wide search. Keeping them as deprecated delegates would be gentler, but it would leave the ambiguity in place.

For edge cases, the argument order varies. Some calls pass the literal first, such as the "100000001" checks in ClassTaskCurriculumFragment, and others pass it second. The helper must be symmetric, including when one side is null. The canEnter and move-target paths cast getContents() to FolderInfo only after the cataid check passes, so a helper that treated null as equal to "100000017" would cause cast failures. In practice null should only ever be equal to null.

A test should cover the unified helper directly with these cases: both null, one null on either side, equal content in distinct String instances, and differing strings. Beyond that, a small behavioural check would help: isSelected should find a Resource whose cataid and key match a selected one but which is a different object, and canEnter should return false for a non-folder cataid without touching its contents. Those tests pin down that the rename changes no outcomes.